Two faults in the notification configuration resolver. When opening the session or starting the transaction fails, the error handler throws a NullPointerException that hides the real HibernateException. Placeholder substitution misbehaves when a variable name contains regex characters, and a substituted value that looks like a placeholder can be rewritten again. Callers need the real database error, and messages must be filled in exactly once.

In the catch block for HibernateException, `transaction` is still null if `getSession` or `beginTransaction` threw. `transaction.rollback()` then fails with a NullPointerException, and the original exception never reaches the caller. A null check before the rollback is enough: the existing path that logs and rethrows then runs unchanged.

Substitution currently loops over the `replacement` map and calls `replaceAll` once per entry. The key is spliced into the pattern unquoted, so a name containing `.`, `+` or similar matches the wrong text. Each pass also rescans the output of earlier passes, so a value containing `${...}` can be substituted again. I could quote the key, but that fixes only the first problem. Since the method already has a `matcher` over the message, I'd rather reset it and use one `appendReplacement`/`appendTail` pass over the original text. Each match is looked up by its trimmed name, with the value still passed through `quoteReplacement`. `appendReplacement` accepts a `StringBuffer`. Each lookup should hit an entry because the map is built from the same matches, though I should confirm `trimVariableName` gives the same key used there. Tests should cover a failing session open rethrowing the HibernateException, names with regex characters, values containing `$` or `\`, and a value that itself looks like a placeholder.